The hedged grid settings screen (HedgedSetActivity) is out of step with the shared helpers the rest of the app now uses for toasts, the in-app browser, confirm and remind dialogs, and stored preferences. Neighbouring screens already call the current names, but this one still uses the older forms, so it doesn't line up with them and can't be maintained alongside them. Please bring it in line without changing what the user sees. The help links, validation toasts, pair logo, confirm and remind dialogs, and the "don't remind me again" start prompt should all behave exactly as they do today.

Right now HedgedSetActivity reaches the shared infrastructure through a set of names. It raises validation messages with the `showToast` extension imported from `ext`. It opens the two help articles with `WebBrowserActivity.startWithDefaults`. It builds confirm dialogs through `AppConfirmDialog.Builder`, calling `setIcon` and `setCancelable(true)`, and remind dialogs through `AppRemindDialog.Builder`. It reads the start-reminder flag with `DataStoreHelper.getValue`, and it loads the pair logo with `Glide.with(activity)`. The logic around these calls is sound. The problem is only the names, which don't match the ones other screens are moving to. MartinClosePositionDialog is moving to `AppConfirmDialog.ConfirmBuilder`, and StrategyBatchActivity imports `util.ToastUtil`.

My plan is a mechanical rename and nothing more. Toasts go through `ToastUtil.show(this, …)` with the same formatted strings: `min_qty_limit` with the formatted minimum and the upper-cased base asset, and `profit_rate_tips1`. The help links use `WebBrowserActivity.start` with the same article URLs. The confirm dialog becomes `ConfirmBuilder` with `setIconResId(iconId)`. Cancelability is set through `apply { cancelable = true }`, which keeps the builder chain intact, since the builder probably exposes it as a property rather than as a fluent setter. The remind dialog uses `RemindBuilder`. The preference read becomes `DataStoreHelper.getBoolean` with the same key and the same `false` default.

I considered adding local wrappers or aliases so the old call sites keep compiling. I'm rejecting that because it would leave this screen speaking a different vocabulary from the files around it. I also want to keep the edits to call sites only: no restructuring of the validation branches, and no change to when `showStrategyStartDialog` runs the block. For the logo, I'll use `this` directly instead of `activity`. Inside an Activity, `this` is the clear lifecycle owner for Glide. What `activity` resolves to here is unclear, so relying on it is fragile.

There are a few things to check as I go. `iconId` is an `Int?`, so `setIconResId` has to accept a nullable value, or the no-icon case needs handling. I need to verify its signature. The preference key `ufutures_hedgedgrid_SP_STRATEGY_START_REMIND` must stay byte-for-byte identical. Otherwise users who already ticked "do not remind" would see the dialog again, because `getBoolean` would fall back to `false`. The validation conditions stay as they are: quantity empty, ".", or below the minimum (defaulting to "0"), and take-profit empty, ".", or below 1.0.

Other files are being aligned in the same sweep, including StrategyBatchActivity, HedgedStrategyActivity and MartinClosePositionDialog. I should still check whether anything else calls `showConfirmDialog`, which is public, or depends on the dialog builders' old names. I also want to confirm that no caller still expects the `ext.showToast` import to be pulled in from this file.

Tests should pin down the following behaviour:
- Tapping start with an empty quantity, with ".", or with a quantity under the computed minimum shows the minimum-quantity message and does not proceed.
- A take-profit below 1.0 shows the profit-rate tip.
- With the stored flag true, the start block runs without a dialog. With the flag false or absent, the hedged grid reminder dialog appears.
- The confirm dialog is cancelable and runs its block only from the positive button, after dismissing itself.
- Both help icons open their respective article URLs.